UserInfo keeps an int field called state, which has only a setter, and nothing can read it back. The user id that the server returns in the post_userinfo reply needs to be kept on the user singleton. Other code needs to be able to read it, and it should read as 0 until that reply arrives.

Today UserInfo has a private int state that the constructor sets to 0, and a setState setter. There is no getter, so whatever is written there cannot be read back. The value it is meant to carry is the user id that the server gives in the post_userinfo reply. Calling it "state" hides that meaning, and it also clashes with the many other setState methods in the project, such as the ones on setting rows. I'll rename the field to userId and keep the 0 default, so that 0 means "no reply yet". I'll also add getUserId next to setUserId and document what the value means.

Renaming is better than adding a second field, because a leftover unused state field would only confuse readers. Any caller of UserInfo.setState probably sits in the code that handles the post_userinfo reply. Those callers need to switch to setUserId, so I still need to search for them. Callers of setState on other classes must be left alone. A test should check that a fresh UserInfo reports 0, and that after setUserId(n) the getter returns n.